The push client cannot talk to a standard MQTT 3.1 broker such as mosquitto. Its packets read and write message ids as 8 bytes, while the protocol uses 2. A SUBACK from a real broker is therefore misparsed: the id is wrong and the granted QoS list is shifted. Packets should follow MQTT 3.1 so the client works with ordinary brokers.

MqttSuback currently reads the message id with MqttUtils.d, an 8-byte read, and takes the granted QoS bytes from offset + 8 onward. MQTT 3.1 puts a 2-byte id there. Against a real broker, the id takes in the first QoS bytes, and the grantedQos array is six bytes too short, or the call fails outright when fewer than six topics were granted. I will read the id with MqttUtils.e, the 2-byte reader that MqttPublish already uses for topic lengths. The QoS slice then starts at offset + 2 and has length variableHeader.length - offset - 2. I will also fix the class comment.

This is the same fault across the protocol. PUBLISH, PUBACK, PUBREC, PUBREL, PUBCOMP, SUBSCRIBE, UNSUBSCRIBE and UNSUBACK all need the same 2-byte change, and CONNECT has to be rewritten into the 3.1 layout. A test against a live mosquitto should subscribe and check that the SUBACK id matches the id sent and that exactly one QoS byte comes back per topic.